The generated settings config implementations, such as the one backing "dynamic_opt_settings_v415", can be read through getModel while updateSettings refreshes the stored value on another thread. Reads and updates should not interleave. That way callers never see a half-refreshed cache or a model that is stale or inconsistent.

Right now getModel marks exposure, then reuses the parsed model from a cache until the stored value changes. updateSettings fetches SettingsPreferences and rewrites the stored config from a SettingsUpdate. Neither method holds a lock. A settings refresh arriving on a background thread while UI code calls getModel can therefore race on the shared cache fields. The cache map, mCachedSettings in some sibling classes, is probably a plain, non-concurrent map. The likely outcomes are a read that parses against a value mid-write, a stale model put back into the cache after an update, or a failure inside the map itself.

The simplest consistent fix is to make both getModel and updateSettings synchronized on the instance. I'll apply the same treatment to every generated config impl, so they all behave the same way, rather than switching only some caches to concurrent maps. Per-field concurrent maps would still leave the check-then-parse-then-store sequence non-atomic. The lock is coarse, but parsing is cheap and these calls are infrequent. markExposed now runs inside the lock, which I need to confirm cannot call back into this object. A test should hammer getModel and updateSettings from several threads. It should assert that every returned model matches either the old or the new stored value, and that nothing throws.